When the main screen's reload fails, for example because the server is down, the Orders and Waitings tabs can stay marked as busy. Their refresh spinners keep turning and the next pull-to-refresh does nothing. A failed reload should leave both tabs idle so the user can simply pull again. Separately, when the user comes back to the main screen, the Waitings tab should fetch its current calls on its own, so that calls that arrived while the screen was paused show up without a manual pull.

Tapping the title view (text2 in the action bar) makes MainActivity reload both lists through requests 1010 and 1008. Each list fragment guards against overlapping loads with a busy field, mInWorc (the name is unclear, but it works as an in-flight flag), and shows a SwipeRefreshLayout spinner. I suspect the flag and the spinner are cleared only on the success path of that activity-driven reload. That would explain the symptom: a failure leaves them set, and every later pull is silently rejected as "already loading". The fix belongs in the failure handling. Whatever error path the reload takes, it has to release both tabs, not just the one whose request failed.

I would rather have each tab clear its own state through one shared "load finished" point than patch the flag in scattered callbacks. That keeps success and failure symmetric. The Waitings tab also needs its own load on resume, instead of relying only on the activity to push data into it. I still need to check whether MainActivity and the fragment would then both fire a request on resume, and whether the busy flag stops the second one.

The tests should pin down two things. First, stop the server, tap the title and let everything settle. For both OrdersSectionFragment and WaitingsSectionFragment, mInWorc must then be false and the refresh layout (refresh_orders and refresh_waitings) must not be refreshing. Second, in the existing waitings test, after a rejection leaves one row, add a call to the server and pause and resume the screen. The list must then show two rows, which proves the tab reloaded itself.